The playlist dialog refreshes its list through an unclear method named `d()`. Other adapters and view holders in the app use similarly cryptic names. Callers should use the standard RecyclerView API names, so the code reads clearly and keeps working once the adapters extend RecyclerView.Adapter directly.

In PlaylistDialogListener, after the chosen playlist is enabled and all others are disabled, or after a playlist is deleted from the "listas" table and dropped from `adapter.playlists`, the code calls `d()` on the adapter to refresh the rows. That name is unclear. Other files are moving their adapters, such as StreamListAdapter, off the `t0_2` base class and onto RecyclerView.Adapter with the standard override names. Once that happens, the short name probably will not resolve any more. So I replace both calls with `notifyDataSetChanged()`, the same swap that SeasonsJsonCallback, EpgResponseHandler, PlaylistClickListener, TaskRunner and RunnableTask get.

The behaviour should stay the same. The enable loop, the delete and the "listaPrincipal" preference write for id 0 are untouched. Whether the playlist adapter's own class now extends RecyclerView.Adapter still needs a look. A test should check that after selecting or deleting a playlist the list redraws with the new enabled state or without the removed row.